The activities build their view bindings through a factory class called K_2, imported from androidx.lifecycle. The name says nothing about what the class does, and it sits in an unrelated library package, so readers get misled. The binding factory should have a descriptive name in the project's own databinding package.

Right now ActivityConnecting, like its sibling activities, creates its LazyValue binding from `new K_2(4, this)`. The integer picks which binding to inflate, here probably ConnectingBinding, and `this` supplies the activity. The class works, but its name is unclear and its androidx.lifecycle import makes it look like framework code. I'm keeping the class and giving it a name that says what it does, BindingFactory, placed beside the generated bindings in databinding. The two-argument constructor stays the same, so every call site changes only by name. Each selector index also stays exactly as it is: 1 for AppInfo, up through 9 for WallpaperList, and 4 here.

Every activity that imports K_2 needs the new import. The ones that also use the m_2 click listener get that moved to app.listeners.CloseClickListener. A test should check that each activity still inflates its matching binding, so that no index drifts during the rename.